The ReplyResultBinding class and its sibling layout bindings (TopBarBinding, ReplyTopBarBinding, LoadingBinding, IslandBinding, IslandTabBinding and others) do not work against the standard androidx data binding library. They depend on a helper class from the keyboard SDK package (`com.syremex.keyboard.sdk.s4.b`). They also call ViewDataBinding through a constructor argument order and a static method name that the library does not expose. These bindings should build against stock androidx data binding and behave like ordinary bindings for their layouts, without any tie to SDK internals.

Today ReplyResultBinding passes `(_root, 0, _bindingComponent)` to the ViewDataBinding constructor. Its `bind` reads `b.a` from the SDK package into an unused local of type DataBinderMapperImpl, then casts the result of `ViewDataBinding.I1(view, R.layout.reply_result, null)`. The inflate overloads repeat the same unused `b.a` read before delegating. The name `I1` is unclear, and the whole dependency on `b` is probably only there to force the default mapper to load. As far as I understand the library, ViewDataBinding's protected constructor takes `(Object bindingComponent, View root, int localFieldCount)`, and its static helper is `bind(Object, View, int)`.

I will keep each method's structure and swap in the library's public API. The constructor becomes `super(_bindingComponent, _root, 0)`, so the local field count stays 0. `bind` becomes `ViewDataBinding.bind(null, view, R.layout.reply_result)`, still with a null component but now with the arguments in the library's order. The static side effect becomes `DataBindingUtil.getDefaultComponent()`, with the result discarded as before. I prefer this to deleting the side-effect line outright, because it keeps the existing call pattern intact while dropping the SDK import. The null-component forwarding in the inflate overloads stays unchanged, and so does the cast in `bind`.

The same edit has to go into every sibling binding class. After the edit, the `DataBinderMapperImpl` import looks unused and needs a look. Some sibling Javadoc still mentions `I1` and should be updated. A test should bind a view inflated from reply_result and check that the `controller`, `generating`, `list`, `stopButton`, `suggestMore` and `suggestMoreController` fields are non-null. It should also check that `inflate(inflater)` returns a root with no parent.